The downloads table keeps a "visible in downloads UI" flag for every download, and `DownloadManager` writes it on insert. This library shows no downloads list, so nothing uses the flag. The unused column should go away. `Request.setVisibleInDownloadsUi` should still work for existing callers.

Right now the provider's create-table statement ends with a `COLUMN_VISIBLE_IN_DOWNLOADS_UI` INTEGER column. `DownloadManager` fills it from `Request.mVisibleInDownloadsUi`, which defaults to true. The setter's own comment admits the value is only kept for a downloads list the library never shows. The column is dead weight. I'm dropping it from the schema, the `Downloads` constant, the insert, and the `Request` field. I'm keeping `setVisibleInDownloadsUi` as a no-op that returns `this`, so code written against the platform-style API still compiles and chains.

The catch is existing installs. Devices that already have the table keep the old column, and nothing writes it anymore. That's probably harmless, since it is a nullable INTEGER. I still need to check whether the database version or the upgrade path should change, and whether any query or projection elsewhere names the column. A test should insert a request with `setVisibleInDownloadsUi(false)` and confirm the insert succeeds and the builder chains.